The menu model classes, including ProductDynamicImageConfig and its nested ImageModel and ContainerModel, mark their JSON fields with annotations whose names (a_2 and c_2 from package b8) say nothing about what they do. Anyone reading or changing these models cannot tell how JSON keys map to fields, or which fields take part in serialization. I want these models to use Gson's own standard annotations, so the mapping is obvious at a glance. Every JSON key and every field value must come out exactly as it does today.

Right now every serialized field carries two annotations. One is a bare a_2 marker. The other is c_2 with the JSON key, for example "division" on orientation, "images" on imageModels and "suitableFor" on suitableFor. In MenuV4Product, c_2 also takes value="isAvailable" and alternate="available". That shape matches Gson's SerializedName exactly, and the argument-less a_2 matches Expose. So the fix is a one-to-one swap to com.google.gson.annotations.Expose and SerializedName, keeping every key string as it is. I prefer this to renaming fields to match the keys or writing a custom adapter. The swap keeps the Java field names (orientation, imageModels) and leaves behaviour unchanged.

The risky part is making sure nothing quietly stops being serialized. Expose only matters if the Gson instance is built to exclude fields without it. I still need to check how the app builds its Gson, and whether it really recognises these new annotations the way it handled the old pair. That is why every field that had a_2 gets Expose, not just a few. The alternate key "available" must survive the swap. The Q_2 nullness annotation stays, and so do the field defaults in ContainerModel (x and y at 0f, width and height at 1f). The same swap runs across the whole menu package: MenuV4Product, MenuV4Category, MenuV4CategoryGroup, MenuV4Bundle, TagCategory, ProductRecommendation and probably more. Afterwards I should search for remaining uses of b8.a_2 and b8.c_2 before deciding whether those types can go.

A test should deserialize sample menu JSON with the app's real Gson setup. It should check that type, containers, images and baseImageUrl fill in, and that the container fields come from their keys ("division" becomes orientation). It should check that defaults apply when keys are missing, and that a product using "available" instead of "isAvailable" still reads correctly. A serialize-then-parse round trip would confirm that no field is dropped.